The parser for the erase-multiple-recordings response keeps its parsed result in shared static state. When two responses are parsed at the same time, for example from background threads, one call can return a status that another call filled in or overwrote. Each call to getEraseRecordingResponse should return a status built only from its own PostResponse, with the method's signature and return type unchanged.

Right now EraseMultipleRecordingsParser holds a private static Status field. The start listener on the Status element replaces it, the end listeners for code and message write into it, and the method returns it. Because all callers share that one field, concurrent calls race with each other. Even sequential calls are affected: if a response has no Status element, or parsing throws and the exception is only logged, the method returns whatever an earlier call left behind.

I want the result local to each call. The anonymous listener classes can only capture effectively final locals, so a plain local variable they reassign won't compile. A one-element final array holds the Status, starts with a fresh instance, lets the start listener swap it, and gets returned at the end. A small holder class would also work but needs more code for the same effect. A missing Status element now gives an empty Status rather than stale data. Since nothing else changes, callers should probably need no changes. A test should parse two different responses, ideally in parallel, and check each returned code and message. It should also confirm that a malformed input does not hand back an earlier result.